The Program model carries several alias fields that exist only to mirror other fields: companyCode, disabledHome, accessLevel and ecardSupport. They duplicate data and blur which field is authoritative. Only the aliases the screens still read, id and loginMode, should remain, so the model stays lean and unambiguous.

Right now parse() fills the real fields from JSON and then copies some of them into aliases. id takes programId, companyCode takes code, disabledHome and accessLevel both take androidElrivio, loginMode takes elrivio, and ecardSupport takes androidEcard. The comment on the declaration says the eClaims screens gate on disabledHome, accessLevel and loginMode, and the dependant e-card screen gates on ecardSupport. Since the class implements Serializable, every copy is also written out with the object. I'm keeping id and loginMode and dropping the other four aliases along with their assignments.

I'm told no other code file changes, so the screens must compile against only id and loginMode. Before removing anything I still need to search the project for any read of companyCode, disabledHome, accessLevel or ecardSupport and confirm none remain. Serialized Program objects saved under the old field set may be an issue if a serialVersionUID is declared, which I also need to check. A test should parse sample JSON and assert that id equals programId and loginMode equals elrivio.